ProjectDelegate is hard to read and hard to check against the interface it implements. The interface and its four overloaded forwarding methods all go by the same unclear name, id1162298492, and the one method that does real work is just called id(). Even the class comment talks about "id()". I'd like the interface and the methods to have names that say what they do, so anyone can see which call invalidates the optimised views.

ProjectDelegate wraps another instance of the same interface and passes every call straight through. The one exception is the no-argument id(). That method first calls invalidateOptimisedViews() and then forwards, so the delegate never sees views built for the old data. The interface type and its four overloads, taking Progress, nothing, String and Cancellable, all share the unclear name id1162298492. That makes the type look like one of its own methods. The fitting names are ProjectSession for the type, open for the overloads and save for the method that invalidates first. Saving is the point where the optimised views go stale, so save is the natural name. I'm only renaming, not restructuring. Every method stays final, the invalidate-then-forward order in save() stays, and the class comment changes to name save() instead of id().

This file doesn't stand alone. The ProjectSession interface declaration has to be renamed along with it, and so does every other implementor and caller. The Java compiler should catch any mismatch through the @Override annotations, but I still need to look for reflective or string-based uses of the old names. A test should wrap a mock ProjectSession and check two things. First, save() calls invalidateOptimisedViews before delegate.save(). Second, each open overload forwards its argument unchanged and does not invalidate.